The polling and use-case code has naming and style problems that hurt readability. A lambda parameter shadows a class name with a capitalized identifier. Methods and interfaces have misspelled or oddly cased names. Broadcast action and extra keys are repeated as raw string literals. Some code keeps redundant `this` aliases. Clean these up without changing behaviour.

In DisplayStatePollingThread.executePollingTask, the lambda passed to GetSystemStatCommand.create names its parameter GetSystemStatCommand, the same as the class. It reads like static calls on the class and hides the type name inside the lambda body. The method also captures `this` into a local `thread` only to reach `thread.context`. Inside a lambda, `context` already refers to the enclosing instance's field, so the alias adds nothing.

I'll rename the parameter to getSystemStatCommand and use `context` directly. The behaviour stays the same. The broadcast still goes out on every poll that reports DISPLAYING, and the latch countdown is reached whether or not the command succeeded. The same cleanup runs through the related use cases. I'm fixing NemosystemStatToString and GeJackStatCallback, and dropping the `vuc` alias. Callers use the intent action and extra names as string literals, and I'm switching them to the constants on DisplayStatePollingThread and AbsPollingThread so sender and receiver can't drift apart. Renaming a public interface means every implementer and caller must be updated too. Any test around the displaying broadcast should still pass unchanged.